This presenter's record filter imports its reactive types from unclear `b.a…` packages and chains single-letter methods (`b`, `a`, `c`). It should use the standard RxJava 2 and RxAndroid names, so the code is readable and builds against the real libraries.

Right now `filter(classifyId, begin, end)` builds an `Observable<Result<List<Record>>>` from `queryByFilter` and then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new DataCallback…)`. The class names already read like RxJava (`Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers`), but they come from unclear `b.a` packages and the operators are single letters. Judging by the arguments, the chain means: run the query on the IO scheduler, deliver on the main thread, and subscribe with a `DataCallback`. That returns a disposable, which `addDisposable` tracks.

I point the four imports at `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Then I spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Keeping the imports and short class names is cleaner than fully qualifying the scheduler calls inline, as some sibling presenters do. The behaviour must not change: the query runs off the main thread and `view.onDetailsLoaded` runs on it. `queryByFilter` may call single-letter emitter methods too, which need the `onNext`-style names; I still need to look at that. The other presenters get the same treatment. A test should check that filtering delivers `onDetailsLoaded` on the main thread with the queried list.